The price editor dialog lives inside the product detail screen, but other code also needs to open it, so it should become one shared, reusable dialog. It should keep its title, the amount field with its validation error and the confirm and cancel actions. It should also look like our other app dialogs: padded, small rounded shape, white background, not limited to the platform's default width, with the field focused when it opens. Behaviour for users must not change otherwise.

Right now `ProductDetailContent` opens the price dialog through a local `ValidatedAmountInput`. That composable remembers a `FocusRequester` and wraps `AmountLabelContent` (amount, text, error, kind 0) in a generic `ValueDialog` titled with `StringResources.productFormPrice`. `TextFieldContent` reaches the same editor from its fallback branch. The editor is used in more than one place, but it is defined as part of one screen. Its look is also decided by whatever `ValueDialog` does, so I can't give it the padding, shape, colour and width I want.

I'll move the editor into a standalone composable in the shared util package, built directly on Material3 `AlertDialog`, and point both callers at it. I could just restyle `ValueDialog`, but that would change every dialog that uses it. Building on `AlertDialog` lets this one dialog set `usePlatformDefaultWidth = false`, a small shape, a white container and large-spacing padding. Confirm and dismiss map to the same two lambdas as before, and dismissing from outside the dialog calls `onDismiss` too. I'll request focus in `LaunchedEffect(Unit)` so it happens once when the dialog appears, not on every recomposition. After the move, this file no longer needs the `InputError` and `AmountLabelContent` imports.

Edge cases: with no selection the reference price is still 0.0, and a null error must show no error. A test should check four things. The dialog shows the price title. Typing sends `PriceChanged`. Confirm sends `SimpleOrderEvent.confirmPrice` and dismiss sends `togglePriceDialog`. The field gets focus exactly once on open. I also still need to check the `TextFieldContent` call site against the new parameter order.